The medication-record list handles paging failures badly. A failed load-more request throws away the records already on screen and shows the error view. On the next scroll the failed page is skipped, because the page index was already advanced. An empty or null extra page leaves load-more running, so the footer keeps asking for pages that do not exist. The "no records" empty view is built but never attached. Users should keep what they have already loaded, be able to retry a failed page, see paging stop at the end, and see the empty message when there is nothing to list.

Today onMoreShow increments pageIndex before calling mymedicationallmore, and onError calls mRecyclerView.showError() every time. A failure on page two or later therefore replaces a populated list with the error view. The index also stays advanced, so the next scroll asks for the page after the failed one. In mymediausemore, stopMore is called only when a non-empty page is shorter than pageSize. An empty or null page does nothing, so the adapter keeps showing the load-more footer. The empty view is inflated and its text is set, but setEmptyView is never called on mRecyclerView.

I'll branch in onError on pageIndex. If it is above zero, the failure came from load-more, so I step the index back and leave the list alone. Only a failed first page calls showError. This assumes a refresh resets pageIndex to 0 before requesting, which I should confirm in the refresh path. I could track the in-flight page separately, but decrementing mirrors the increment in onMoreShow and stays small. The toast still fires in both cases. An empty or null extra page gets an else branch that calls stopMore. I attach the empty view with setEmptyView. The comments describing the old skip-and-error behaviour need rewriting. The sibling list screens have the same pattern and are getting matching fixes.

Tests should check four things. A load-more failure keeps the items and re-requests the same page index on the next onMoreShow. A first-page failure shows the error view. An empty extra page calls stopMore. An empty first result shows the attached empty view.